The push message list can fail while showing rows, because each row's message type is read as text and then parsed as an integer. A type value whose text form is not a plain integer breaks the list. Every stored message should display, with unknown types keeping the default icon.

Right now the row binder reads HpnsDB.KEY_TYPE with cursor.getString and then calls Integer.valueOf on it for each icon comparison. The comment above that check says it outright: type must hold an integer string. That makes the list depend on how the column's value turns into text. A null, or any value whose string form is not a bare integer, makes Integer.valueOf throw while the row is being bound, and that takes the whole screen down. I could wrap the parse in a try/catch, but it is simpler to ask the cursor for the number itself with getInt. I'd wrap that in String.valueOf so the rest of the comparison chain stays as it is. A null type probably comes back as 0 from getInt, and that falls through to leaving the icon as inflated.

The comment also needs updating. The integer-string requirement no longer holds, so only the note about values outside 1 to 3 stays. A test should open the list with the welcome message plus messages stored with types outside 1 to 3, such as 7 or 8. It should check that every row binds and shows its text, and that those rows keep the default icon. It should also cover long-press delete and a push arriving while the list is empty.